There is no test showing that an application registered on the server through IPM_ADD_APPLICATION_DATA, with imaging app id and name set, is then returned by documents().listTargetApplications(Document.Ability.VIEWDOCUMENT). Without one, a regression in discovering target applications could go unnoticed and break users picking where documents go.

The existing tests in ImagingJobsTest cover storing and retrieving documents and reading the vendor field. None of them covers how the client learns which applications a document can target. listTargetApplications presumably asks the server for the application data it holds and maps each entry to a NameId. The gap I want closed is the simplest case: register one application on the server and check that the client lists it.

I call the service directly through Host.runService, not through some higher-level setup path, so the test depends only on the server-side data and not on other client code. The binder sets ipmAppId and ipmImagingAppId both to the invoices application's id and names it "Invoices". The assertion compares ids only, as an exact list containing just invoices.getId(). That pins both that the application shows up and that nothing extra does, which probably assumes the fixture starts with no other application data registered.